The fragment lifecycle overrides name their Bundle parameter "args". That reads as if it were the fragment's arguments, but it is really the saved instance state. The parameter should say what it holds so readers don't confuse it with getArguments(). Fragments with the same misnaming should be fixed alike.

In ProductGroupsFragment, onCreate, onCreateView and onActivityCreated each take a Bundle named args and pass it straight to super. The framework hands these methods the saved instance state, not the fragment's arguments. The name is misleading, especially next to code like ProductDetailFragment's onCreate, which reads its real arguments through getArguments(). Someone could try to pull an argument key out of this Bundle and get a NullPointerException on first creation, when the Bundle itself is null. Renaming the parameter to savedInstanceState, the framework's own name, fixes that. No behaviour changes: each override still only forwards the Bundle to super, and none of the bodies uses it otherwise.

The same misnaming is in MenuFragment and ProductDetailFragment, so I'm renaming it there too, to keep the overrides consistent. The existing comments about setRetainInstance and loadImage stay as they are. There is no runtime effect to test. Compiling is enough, and the existing rotation behaviour of the retained fragments should be unchanged.